Mobile driving licence reading (J15) is only covered for one route today: a hardware scanner on the main screen reading the wallet's "mdoc:" QR code. Staff also hold the holder's phone to the camera scan screen, where the wallet shows up as an NFC tag. Nothing checks that this route gives the right record, marked as a mobile scan, and ends the wallet session properly. Please cover the NFC-at-the-camera-screen path end to end. Also make the identity library self-check (J40) fail when an encrypt/decrypt mismatch is logged, not only when the expected lines are missing.

Today the J15 test starts a Sonim-style main screen, feeds it the broadcast a hardware scanner sends, and checks the record, portrait and dialog, then waits for `wasTerminatedByReader` on the `HolderWallet`. The camera scan screen also accepts a wallet tapped as an NFC tag, but nothing tests that path. I want a second test that goes from the main screen to `CameraScannerActivity`, has a tag arrive, and follows it to `ScanRecordDetailActivity`. It should check that the popped `ScanRecord2` has last name "Mobile", DOB "05-14-1990" and `ScanSource.MOBILE`, and that the reader terminates the wallet session within 10 seconds.

The tag has to talk to a real wallet. Robolectric creates shadow instances itself, so I can't hand a wallet to one directly. I'll subclass `ShadowIsoDep` with a `transceive` that forwards each APDU to a static volatile `HolderWallet`, set that field inside the try-with-resources block, and enable the shadow only for this test with `@Config(shadows = ...)`. Another option is to call the activity's NFC handling method directly with crafted bytes. That would skip the tag dispatch and the real ISO 18013-5 exchange, which is the part I most want to cover. So I'll reuse the tag helpers `PassportJobsTest` already has, `tagArrives` and `startedActivity`, which probably dispatch a tag to the current activity and read back the next started intent.

The camera screen needs a fair amount of setup. NFC hardware must exist, the package manager must report `FEATURE_NFC`, and the default adapter must be enabled. The camera permission has to be granted before the click on `scan_with_camera_tv`, and I wait up to 20 seconds for that button to become enabled after `AppStartTest.launch()`. The screen probably plays a sound on a successful read. `ShadowMediaPlayer` needs a media info provider or it complains about unknown sources, so I register one for every source. After building the activity I idle the main looper for 1100 ms. That is probably because the screen turns on NFC reading after a short delay, and the tag must not arrive before that. I also call `RegistrationJobsTest.freshProcessState()` so earlier tests don't leave registration state behind.

There is a catch with running several of these tests in one JVM. `DecodingEngine` is a singleton that keeps the context of the first activity that used it. A later test would decode against a destroyed activity from an earlier test. I'll add a `@Before` that sets its static `instance` back to null by reflection, to make each test behave like a fresh process. Clearing it inside the new test only would leave the order-dependence in place for the existing ones.

The J40 self-check currently asserts that "Decrypted " + plain and "Document Test authenticated true" appear in the TEST log. A run can log the decrypted line and still report "Encryped/decrypted message mismatch", so the test can pass while the round trip is wrong. I'll also assert that the mismatch message is absent, spelled exactly as logged.

The new test should pin down several things: the NFC path lands on the detail screen rather than a failure screen, and the licence fields decode correctly. The source is recorded as mobile, not as a barcode or passport. The wallet sees the reader end the session, so we don't leave a holder's device hanging. Each test should build its own wallet with a random number ("N" plus eight characters of a UUID) so the runs don't share state.